Java code across the app calls the shared helpers in `app.util` through the class name `AppUtilsKt`. Examples are the blank checks, `openAsset`, `getStringResource`, `getAppBoolean`, `getTagInt` and `getTextPath`. The `Kt` suffix is a leaky detail of how the helpers are written. It reads awkwardly at every call site and ties Java callers to that detail. We want Java callers to reach the same helpers as `AppUtils` instead. Every helper should keep exactly its current behaviour, so the report forms, entity screens and pager keep working unchanged.

Right now every Java class that needs a utility imports `app.util.AppUtilsKt` and calls static methods on it. In this report input fragment those calls are:
- `openAsset` to read `reports/districts.csv`
- `isBlank` to skip empty district ids and to validate the problem, variety and field inputs
- `getStringResource` to build the field spinner labels from `report_field_` plus a token
- `hasItems` to decide whether the district adapter gets real entries or the single "unknown" option
- `isNotBlank` to guard the split of the saved location value

The contact fragment, `EntityActivity` and `EntityPagerActivity` use the same class in the same way. The `Kt` name is the compiler-generated facade for top-level Kotlin functions, so Java code carries a name that nobody chose on purpose.

The fix is to give the helpers a deliberate class name, `AppUtils`, on the Kotlin side and point Java callers at it. I could turn the helpers into an `object` with `@JvmStatic` members instead, but that would change how Kotlin callers reach them as well. Keeping top-level functions and only fixing the JVM-facing name leaves Kotlin call sites alone. It also keeps the calls as plain statics for Java, which is what every call site already expects. Either way, the method names and signatures stay as they are, so each Java call changes only its receiver.

This is a rename that affects compilation, so every Java reference has to move at once or the build breaks. This fragment, `ReportContactFragment`, `EntityActivity` and `EntityPagerActivity` all need their import and call sites updated. Other files that still import `AppUtilsKt` need the same treatment, and I need to search the whole project for the old name. Anything that refers to the class by string also needs a look, for example shrinker keep rules or reflection. I should also check that no other class in `app.util` is already called `AppUtils`, or the names will clash.

No logic changes. The lower-casing of district ids before the blank check stays. So does the fallback to the "unknown" option when `districts` has no items, and so does the requirement that the location value split into exactly two parts. The contact validation has a redundant pair of checks: `isBlank` OR not `isNotBlank` on the phone. I am only switching the receiver there and not touching that logic in this change.

The main check is that the project compiles with no remaining `AppUtilsKt` references. Beyond that, the existing behaviour should still hold:
- A blank variety or field value yields the matching error resource ids in the input validation.
- A phone that fails `Patterns.PHONE` yields the phone error in `validateContact`.
- An empty district list produces the single "unknown" spinner entry.
- Role and field labels still resolve through `getStringResource`.

If these are covered by tests, running them after the rename shows the call sites still reach the same code.